Loading a saved game currently relies on explicit casts of each record's stored puzzle and solution to `Sudoku` and `Solution`. Both `SudokuGame` and `GameEntity` records should expose these as properly typed values, so restoring a game needs no casts and type mismatches surface when compiling rather than when a game is loaded.

When restoring a game, this coroutine block checks whether `game` is a `SudokuGame` or a `GameEntity`. In both branches it copies id, difficulty, advancedNotes and timeSpent straight across, but casts record.sudoku to `Sudoku` and record.solution to `Solution`. The casts suggest the record classes declare those fields with a looser type, probably Object or something serialized. That moves type checking to runtime: a bad value would throw ClassCastException while loading instead of being caught by the compiler.

Wrapping the casts in a helper would only hide the problem. The better fix is for the record classes to declare sudoku as `Sudoku` and solution as `Solution`, after which the assignments here become direct. That work lives elsewhere: the field declarations, and probably whatever persistence converter reads and writes them, still need a look to confirm they produce those types. Both branches must change together so they stay alike. A test should restore one game of each record type and check that board and solution come back equal to what was saved.